The base fragment's onCreate calls the router's injection through a short, unclear chain of names, `i.a.a.a.b.a.b().c(this)`, and its binding fields are plain Kotlin properties. Autowired route extras should inject through the router's real public API. Binding and view model should read as plain fields from Java, matching the base activity.

Right now BaseFragment.onCreate calls `i.a.a.a.b.a.b().c(this)` after super.onCreate. Judging by the generated `$$ARouter$$Autowired` classes around the project, this is the ARouter singleton's inject call under names that say nothing. Nobody reading it can tell it performs autowiring, and it ties the fragment to identifiers that aren't part of ARouter's documented surface. I'm replacing it with `ARouter.getInstance().inject(this)`, which is the same getInstance-then-inject call, and importing the launcher class. The same swap is also needed in BaseActivity, in the Autowired syringes (`navigation(SerializationService.class)`), and in the click listeners that build routes. Keeping one spelling everywhere matters more than any local shortcut.

I'm also putting `@JvmField` on `binding` and `viewModel`, as BaseActivity does, so Java subclasses and helpers read them as fields, not through getters. The call stays in onCreate, after super, so injection order doesn't change. A check should confirm that a fragment started with route extras still gets its autowired fields filled in.